The Wi-Fi methods on the device protocol interface have names that do not match what they do. One that sets the Wi-Fi key is called setResolution, and one that sets the SSID is called getTimeout. Only trailing comments explain them, so callers and implementers are easily misled. The Wi-Fi operations need names that say what they do.

In the BelbeFen protocol, setResolution(ip, ssid) builds a setwifi.cgi request that sends its string argument as the wifikey. startPlayback sends both the SSID and the key. getTimeout returns 0 and disconnect is empty, although in the interface they stand for "set Wi-Fi name" and "apply Wi-Fi changes". ModifyWifiActivity calls these methods for the modify_dv_name, modify_name and modify_pwd cases, then calls disconnect when the result is zero. Reading that code, you cannot tell that it is changing Wi-Fi settings.

I am renaming the methods in DeviceApi to setWifiKey, setWifiName, setWifiNameAndKey and restartWifi. Every implementer needs the same renames: DvrProtocol, MstartDvrProtocol, NortanoDvrProtocol, EeasytechProtocol and this class. The ModifyWifiActivity call sites change too. Keeping the old names and only improving the comments would leave the misleading names at every call site. Behaviour stays exactly the same, including the stubs that return 0 or -1 and the empty restartWifi here. The setWifiKey parameter in this class is still called ssid even though it carries the key, which is worth a look later. The build itself confirms the renames, because any implementer that is missed fails to compile. A test should check that ModifyWifiActivity calls restartWifi only after a zero result.